Several checkout helper methods have names that describe something other than what they do, and the shipping screen is hard to follow because of it. The shipping-address submit calls something that sounds like a state fetch, the email update sounds like a lookup by key, choosing a rate sounds like fetching totals, and the payment poll builds a "checkout" query from a payment id. Please rename these helpers, and their parameters and doc comments, so each name says what the call actually does. Behaviour must stay exactly the same. This is only about making the checkout and payment flow readable and safer to change.

The shipping fragment drives the whole native checkout through static helpers on CheckoutApi, and reading it today is misleading. Submitting the address calls fetchCheckoutState with buildCheckoutUpdate(shippingAddress), but it sends the shipping address. loadShippingRates calls fetchWithTimeout, which polls until the shop has rates ready. chooseRate builds a checkoutShippingLineUpdate change and hands it to fetchCheckoutTotals, which sends that change. When the checkout already exists, the email step calls fetchCheckoutByKey with the email. pay() builds its mutation with createCheckoutMutation, but the doc comment says it completes the checkout with the vaulted card. It then polls with buildCheckoutQuery(paymentId), which queries a payment.

The cause is only naming, so the fix is renaming. The names I am using are updateShippingAddress with buildShippingAddressUpdate, fetchShippingRates, sendCheckoutChange, updateCheckoutEmail, buildCompleteWithCreditCard and buildPaymentQuery. In CheckoutApi the parameters change to match. The second argument of buildCompleteWithCreditCard becomes payment, not commentInput, and buildPaymentQuery takes paymentId. I also rename helpers that other callers use: runMutationWithoutDirectives becomes renewAccessToken, buildQuery becomes buildShippingRatesQuery, createCheckout becomes applyDiscountCode, and fetchProductById becomes checkCheckoutComplete. The bodies stay as they are, building the same definitions with the same directives.

I could leave the old names in place and explain them in comments, or keep them as deprecated wrappers around the new ones. Comments drift, and the existing comments already cite the wrong names. Wrappers would keep the misleading names callable, and the next caller would likely reach for them. A plain rename across all call sites is cheap here, because these are static methods and the compiler flags every call that is missed.

Some spots need care. The ShopifyResultHandler constructor for kind 1 stores the id in a field named context. I rename its parameter and local to paymentId and fix its doc comment, because pay() passes a payment id there. Its four error reports call buildShippingRatesQuery. As its comment says, that query returns null when the checkout is missing, and the rename does not change that. In the fragment, the doc comments on loadShippingRates and pay() name the helpers in parentheses, so they must use the new names or they will point at methods that no longer exist. DispatchRunnable, a Kotlin file, calls the email update after its flag check. CheckoutWebViewClient calls the completion check with the checkout id. Both need the new names, and the comment in DispatchRunnable still says "fetched by key", which is worth a look. Other files probably call these helpers too, so I will let the build find every remaining reference before I finish.

One thing I am deliberately not doing is changing the arguments or their order. The email is still the first argument to updateCheckoutEmail. The rate handle still goes in through buildCheckoutChange, keeping its "checkoutShippingLineUpdate" and "shippingRateHandle" strings. The payment poll keeps its 800 millisecond interval and its stop condition on the "ready" field. Everything that changes is a name, a parameter name or a doc comment.

Because nothing about behaviour should differ, a test should prove exactly that. The project must compile, and the Kotlin caller must build too. A test around the shipping fragment, with a stubbed graph client, should check four things. The address submit, rate loading, rate choice and the two-step pay flow each send the same operations as before. The payment poll still queries by the payment id. A missing checkout still makes buildShippingRatesQuery return null after reporting it.